The piece classes still use unclear base-class member names, such as the single-letter `a` used to set the vertex buffer and the overridable `drawPiece`, and these names differ from one piece to another. I want the shared piece API to use clear, consistent names across all shapes so the rendering and placement code is easier to read and maintain. Behaviour must stay the same.

RotatingPiece extends TetrisShape. Its constructor installs its vertex buffer through the inherited method `a(...)`, and it overrides `drawPiece` so that only the visible strips are drawn while the piece sticks out above the board. It falls back to `super.drawPiece` only when upright with `hiddenRows <= 0` or rotated with `hiddenRows < 0`. Other subclasses such as RotatingBlock, Tetromino, SquarePiece, ZPiece, LPiece and TetrominoPiece call the same `a(...)`. TetrominoPiece still extends a separate BasePiece with its own field and method names. The base class is being renamed to `setVertexBuffer`, `drawVertices`, `baseY`, `offset`, `canPlaceAt`, `moveToFreeSpot` and `isBlocked`, so every subclass has to follow in the same step or it stops compiling.

In this file, the work is the constructor call and the override together with its two `super` calls. The `@Override` annotation will catch a missed rename of the method signature. I keep the `hiddenRows` logic and the switch branches exactly as they are. A useful test spawns a piece partly above the board, checks that only the visible strips are drawn, and checks that the full piece draws once it is inside the board.